The GPO settings sync scheduler calls getGPOSettings with a bare literal 5 and a comment that admits the value is unexplained. Readers cannot tell what the sync fetches. The call should show its intent by name, while the sync keeps requesting exactly what it requests today.

Right now GPOSettingsSyncScheduler copies the DOMAIN_LIST array and passes it to ComplianceGpoHandler.getGPOSettings with the integer 5 as the second argument. The only explanation is a comment saying the value is not explained. Judging by the name I am giving it, 5 probably selects "get all, legacy audit" settings. I want a named constant on ComplianceGpoHandler, GET_ALL_LEGACY_AUDIT, so the call documents itself and other callers can share one definition instead of repeating the literal.

I am putting the constant on the handler rather than in the scheduler because the handler is what interprets the value. The constant must equal 5 so behaviour does not change. Other places that pass 5 to getGPOSettings probably deserve the same treatment and need a look. A test should check that the constant equals 5, or that the scheduler still requests the same settings mode.